When an imported trade bill row has an entry without a draft bill, a check fails with an exception that has no message. The row is then not reported as failed and slips through. Every failing row should be logged as failed with some readable error text.

In TradeBillImportOp each row runs its checks inside a try block. The catch sets errorMessage to exc.getMessage(), and the finally block logs a failure only when StringUtils.isNotEmpty(errorMessage). An entry such as {'billnofield':'R10'} with no draftbill probably causes a NullPointerException in one of the checks. That exception has no message, so errorMessage stays empty, nothing is logged, and the row is silently accepted.

I could add a null check for draftbill at that spot. But any exception without a message would still slip through the same way. So I'll change the catch: use the message when it is non-empty, and otherwise fall back to exc.toString(). With no message, toString gives just the class name. Rows that fail with a message keep their current text. In TradeBillImportJobTest I'll add a discount row with no draftbill, and the test should pin its error text to exactly "java.lang.NullPointerException".